A helicopter's smoke trail misbehaves as it fades out. While the helicopter keeps flying, a puff's alpha can drop below zero. Faded puffs should stay fully transparent for the rest of their life, so the trail looks right and invalid alpha values never reach rendering.

The existing helicopter test in TowerJobsTest plays frames at 1/60s and checks rotation and health, but it never looks at the smoke trail that ProjectileManager keeps in ProjectileTrails(). My guess is that the fade-out keeps subtracting from each particle's alpha every frame while the particle is still active. It never clamps, so once a puff is past full fade its alpha keeps going negative. That probably lives in the Particle update or the trail emitter code, which I still need to open. I'd rather clamp alpha at zero where it is decremented than have every reader guard against it, because renderers and other callers then see a sane value.

The test needs to run long enough that puffs fade completely and keep living past that point. I step 75 frames and, on every frame, read the private m_Particles list through the field helper. The rule is that any puff still Active() must have Alpha() >= 0. Inactive puffs are skipped because the pool may leave stale values on them.